The showcase history code marks its nullness contracts with annotations imported as androidx.annotation.l0, and neighbouring showcase classes use similar short names (n0, d1). These names are unclear. Readers cannot tell what contract a field, parameter or return value carries, and lint and IDE nullness checks probably do not recognise them. HistoryManager and the related showcase classes should use the standard, readable androidx annotations for non-null, nullable and visible-for-testing contracts. Behaviour must stay exactly the same. The goal is that the contracts are clear to people and enforced by tooling.

In HistoryManager the fields currentTimeProvider and storage, both constructor parameters, the return value of getShowedAdverts, and the arguments of saveCampaign and saveRoller all carry @l0, imported from androidx.annotation.l0. From how it is used, on values that are dereferenced straight away (campaign.getId(), currentTimeProvider.get(), storage.write), l0 clearly means non-null. The name says nothing about that, though. I would rather not rely on tooling understanding an alias like this, since nullness lint and IDE inspections key on the standard annotation names. The sibling classes show the same pattern: n0 sits on readLastLoadedRollerAds, which its doc says can return null, and d1 sits on migration helpers that are package-private so tests can reach them. So n0 is nullable and d1 is visible-for-testing.

The fix is a straight rename to androidx.annotation.NonNull in this file. I could add a local alias or leave a comment explaining l0, but that keeps the unclear name and still depends on tooling recognising it. I will swap the import and every usage together so that no stray l0 reference is left to break compilation. No logic changes: the constructor still calls restore(), saveRoller still builds a HistoryItem with the current time and writes getShowedAdverts() to storage, and the private saveCampaign overload is untouched apart from its annotation.

Other files have to move in step. HistoryItem, AdsEvents, ShowcaseStorage (which also needs Nullable and VisibleForTesting) and AdvertisingCompleteRequest use the same aliases. Probably more showcase files do too, so I will search the module for any remaining imports of l0, n0 and d1. Annotations are not retained in a way that affects runtime here, so existing tests should pass unchanged. What matters is that the module compiles and that a lint pass reports the nullness contracts as expected. For example, passing a possibly-null id into saveRoller should now be flagged.